When the push receiver fails to send its registration to the push service, it still logs that registration succeeded and reports a connection. After the service disconnects, stopping the receiver no longer releases the binding. Failed registration should not look successful, and stopping should always unbind.

In onServiceConnected, a RemoteException from mServiceMessenger.send is logged, and then execution falls through. It reaches the "receiver register succ" debug line and whatever follows, which probably notifies the listener of a connection. That signal is false, because the service never got the registration. In onServiceDisconnected, mBound is set to false. A disconnect does not drop the binding, though: the bindService registration stays active, and the system reconnects when the service restarts. With the flag cleared, stopReceive probably skips unbindService. The connection then leaks and can revive after the caller has stopped.

My fix is to return right after the error log in the catch block, so neither success nor a connection is reported. In onServiceDisconnected I leave mBound alone and only null mServiceMessenger, so stopReceive still unbinds but does not send to a dead service. I am not unbinding inside onServiceDisconnected, because that would stop the automatic reconnect. A reconnect runs onServiceConnected again and re-registers, which is what I want. stopReceive needs a look to confirm it gates unbinding on mBound and handles a null messenger. Tests should check that a failing send yields no connected event, and that stop after a disconnect still calls unbindService.